This load-control settings screen calls base activity helpers under names the rest of the app no longer uses consistently. Sibling screens use different names for the same jobs: setting a translated title, wiring the back button, showing toasts and tip dialogs, and dismissing the loading spinner. The shared base class is being moved to one set of helper names, and this screen has to follow so it still builds. Its behaviour must not change: the same title, back navigation, help tips, validation messages, network-failure dialog and loading lifecycle.

Today the activity uses an older set of helper names from BaseActivity. In onCreate it calls setTitleText("a_222") and initBaseViews(). It calls setupAdapter(adapter) on the mode-6 date list. The two help tips use showTipDialog, and the mode explanation uses showTextDialog. Save validation reports errors through showToastByKey for keys and showToastText(..., false) for strings it has already built with LanguageUtils. The event handler calls showNetFailDialog and hideLoading. The other activities changing alongside this one use yet another set of names for the same things, such as setTitleKey, initToolbar, showTip and showTipByKey. That spread is the real problem. The base class is being brought to a single vocabulary, and every caller has to move with it.

I could leave thin alias methods in the base class so this file keeps compiling untouched. That would keep the parallel names alive, and the next screen would pick whichever one it finds first. Renaming the call sites is mechanical, so I'll do that. The mapping is setTitleTranslated, setBackButtonListener, setEmptyView, showInstructions, showInstructionsAlert, showToast, showToastWithTranslate, showNetworkErrorDialog and dismissLoadingDialog. showLoading keeps its name, so the loading flow stays the same. The spinner goes up in onCreate, and it is dismissed either after onDryDataReady builds the views or just before finish() on ES_DRY_GET_FAIL and REFRSH_POWER_TAB_4_UESR_SETTING.

The risk is in the semantics, not the spelling. showToastByKey passed a translation key. After the change those same keys, such as "Please_select_mode", "Time_range_repetition", "add_Input_error_please_check" and "a_233", go to showToast. I need to confirm that showToast still resolves keys and does not print them raw. A sibling screen already passes "hud_network_out" to showToast, which suggests it does, but I'll check. showToastText received text that was already translated together with a false flag. The new name, showToastWithTranslate, makes me want to confirm what that false means, so the assembled "build_Please_selec" plus "Time_range" message is not translated a second time.

The same care applies to the other helpers. showTipDialog took a key ("a_225", "a_227"), so showInstructions has to translate too. showInstructionsAlert receives the StringBuffer the tip handler builds. I should confirm it takes plain text the same way showTextDialog did. initBaseViews may have done more than hook up the back button, for example toolbar styling. If it did, calling only setBackButtonListener would quietly drop that, so the base class needs a look. setupAdapter presumably only attached the empty view to the RebengListAdapter. I'll verify that setEmptyView does the same and nothing less.

Elsewhere, the sibling activities need the same renames. NetworkDialog's builder and countdown setters are also being renamed in another screen, so any use of it here or in the base class has to match. Every other caller of the old BaseActivity names has to move in the same change, or the build breaks. A project-wide search for each old name will find them.

To verify, the project must compile with no remaining references to the old names. On a device I'll check that the screen opens with the a_222 title, that back works, and that the spinner stays until data arrives. A failed load should close the screen. Both help tips and the mode explanation should show translated text. Each save validation branch should toast a readable message: no mode selected, an incomplete mode-2 group, an overlapping time range, red-marked inputs in modes 3 to 6, and an empty mode-6 date list. The mode-6 list should still show its empty state.